Use cases such as FetchTranslations and FetchConfig each copy the same pattern by hand: run repository work on the background executor, then post the result back on the post-execution thread. This duplication invites drift between use cases. One shared way to do it is wanted, with unchanged behaviour.

FetchTranslations.execute calls threadExecutor.execute. Inside it, it calls translationsRepository.fetchTranslations(), then posts onResult(translations) through postExecutionThread. FetchConfig does the same thing with configRepository.getConfig(). The only parts that differ are the work function and the callback. The rest is plumbing, and it has to match exactly in every use case, or a result ends up delivered on the wrong thread.

I want a generic extension on ThreadExecutor, placed next to the interface in the executor package. It takes the PostExecutionThread, a work lambda returning T, and an onResult of (T) -> Unit. I choose an extension over a base use-case class so the classes keep their plain constructor injection. A method reference like translationsRepository::fetchTranslations fits the work parameter directly.

The order must stay the same. The work runs on the executor, and only after that does the callback post. If fetchTranslations throws, the exception still goes nowhere, as it does today. I am not changing that here.

A test should use fake executors to check two things. It should check that fetchTranslations runs inside the executor's task, and that onResult receives the map only through the posted runnable. The other use cases probably still need to be checked for the same hand-written pattern.